In the image browser, swiping quickly past pictures that have not finished loading breaks things. The pages the pager drops still receive their picture once it arrives, and that delivery runs against views that are already unbound. Dropped pages should stop their loads cleanly, and the pages still on screen should go on to show their pictures.

PreviewItemFragment starts its Glide load into an anonymous SimpleTarget<GlideDrawable>, whose onResourceReady puts the result into the fragment's views. In onDestroyView it calls Glide.clear(pvImage) before super, so that pvImage is still bound. But the request was never tied to pvImage. It belongs to the SimpleTarget, so clearing the view probably cancels nothing. When the ViewPager destroys an offscreen page mid-load, the callback still fires later and touches unbound views. My fix is to keep the target in a field when I pass it to into(), and call Glide.clear(target) in onDestroyView. That cancels the real request. Switching the load to into(pvImage) would also make clearing the view work, but it would lose whatever custom handling onResourceReady does, so I keep the SimpleTarget. I still need to check what happens if onDestroyView runs before the load is ever started, because the field would then be null.

The browser test needs to reproduce the real sequence. With only two pictures, nothing is ever dropped. So I use four pictures, open at index 1, and check the "2/4" label. Then I go to 0 and check "1/4", and jump to 2 and then 3 before anything loads, and check "4/4". Finally I idle until the pv_image in both the pager's first and second child has a drawable. That pins down two things: the pages still attached load their pictures, and the abandoned loads do not crash along the way.